Several helper functions in BaseActivity use a roundabout pattern: they assign the result of a try/catch or an if/else chain to a local variable and then return that variable on the next line. This shows up in the time-extraction helper, in getDate, and in getFileNameByUri. It adds noise, and static analysis flags it as a redundant local. The code should be tidied so each of these functions returns the expression's value directly. What each function returns, and how it handles errors, must not change. No other behaviour should change either.

Right now the time helper and getDate each build a SimpleDateFormat, then write `val date = try { ... } catch (e: ParseException) { e.toString() }`, followed by `return date`. Inside the try there is already another local also called `date` holding the parsed value, so the outer one is both shadowed by it and used only once. getFileNameByUri has the same shape. It assigns an if/else-if/else chain to `fileName`, covering the content scheme via a cursor lookup, the file scheme via lastPathSegment, and a fallback that builds an "unknown_" name, then returns `fileName`. In Kotlin, try and if are both expressions, so the temporary adds nothing.

I will write `return try { ... }` and `return if (...) { ... }` directly, and re-indent the file-name chain one level shallower. I considered expression-bodied functions with `=`, but the date helpers run some setup statements before the format call, and getFileNameByUri is long enough that a block body with an explicit return reads better. Keeping the block bodies also keeps the edit small. The inner `val date` inside the try blocks can stay. Once the outer variable is gone it no longer shadows anything.

Behaviour has to stay identical. A ParseException still yields its toString text. The `date!!` assertion and the `uri.scheme!!` assertion stay where they are. cursor.use still closes the cursor and returns the lambda's result, and the comparisons with compareTo stay untouched. Nothing outside this file needs to change. If tests are added, they should check two things. Valid and invalid date/time strings return the same values as before, including the exception-text fallback. File-name resolution still returns the display name for content URIs, the last segment for file URIs, and the "unknown_" prefix for anything else.